When a live class is opened from a room link and the app lacks microphone, camera or storage permission, the loading screen asks the user for them. But after the user allows all three, nothing seems to happen: the user is not taken into the class room. Granting the permissions the screen asked for should lead straight into the large class room, with the loading screen closing, the same as when the permissions were already held.

LiveMainActivity is the loading screen for a room id passed in the "roomid" extra. When the three permissions (RECORD_AUDIO, CAMERA, WRITE_EXTERNAL_STORAGE) are denied, it starts the system permission request. It does not set isJoining yet, which is right. The missing piece is the way back. The grant arrives through onRequestPermissionsResult, and that path probably neither re-checks the permissions nor resumes the join. So the activity sits on the loading screen. I will make the result handler treat a result where every requested permission is PERMISSION_GRANTED as the signal to go on. It should take the same join path that an already-permitted launch takes, so that LargeClassActivity starts and the loading screen finishes. I prefer reusing that path to writing a second way into the room, so both cases behave the same. A partial or denied result should not enter the room. How it is handled now still needs a look, and I will leave it as it is.

The test pins down the whole round trip under Robolectric. It denies the three permissions and opens the activity with room "lr-0601". It then checks that the started permission intent lists exactly three names and that isJoining is still false. Next it grants the permissions and feeds back a result with three PERMISSION_GRANTED entries through receiveResult. Finally it expects LargeClassActivity to be started and the loading activity to be finishing. This needs PackageManager imported in the test for the request extras and result constants.